The device tests for the bracket-exposure panel cover only the happy path. Two behaviours have no test: what happens when the camera reports an error during a bracket run (here, a full card), and what happens when the current aperture is already at the end of its list of choices. The first should show a failure prompt naming the aperture bracket, and tapping OK should close the result panel, stop the run, restore the aperture and store no files. The second should offer a single shot and take exactly one picture. The existing bracket test should also show the run is actually progressing before waiting for it to finish.

The existing bracket test starts a run, gets the BracketExposureResultFragment and waits for tv_pageFinished to read the total number of shots. If that wait fails, the assertion message includes the finished and remaining counts. A failure only tells me the run did not end at the right count. It does not say whether the run stalled at the start or later. I want an earlier checkpoint that waits until tv_pageFinished, parsed as an integer, is at least shots / 2. A hang at the first shot would then fail at "under way", which reads differently from a hang near the end. The check goes inside the same try, so the catch still adds the counters to the message.

The error path is the bigger gap. The test device can set card capacity, so I force an error by setting capacity to cardUsed() before tapping layout_start. Then I wait for a SimplePromptDialog among the activity's fragments whose view exists. I have no direct handle on that dialog, so a small prompt(main) helper searches getFragments() for it. I check that the title equals bracket_shots_failed_title. For the content, the exact wording after the button name depends on the device error. So I format bracket_shots_failed_detail with bracket_fnumber_button_title and an empty string, then assert the text starts with that. Tapping btn_ok must leave bottom_container empty. The device is the real proof that the run stopped: the aperture should return to its value from before the run, and the file count should match what I recorded before starting. A finally block puts capacity back to 128L << 20 so later tests are not left with a full card. I am assuming that is the default, and the device setup still needs a look to confirm it.

The edge case is an aperture at index 0 of configChoices("aperture"). Centred there, no bracket step fits on either side, so the panel should show tv_pagesValue as "1". Starting should finish with tv_pageFinished "1", tv_pageRemain "0" and exactly one new file. After that I tap btn_finishBracket and close the bracket tool again, so the next step does not run with the panel open.

To move the aperture to the first choice I need a setAperture helper. I could call into the device directly, but that would skip the app's view of the config. Going through the UI keeps the app and the camera in sync. Clicking titleInfo opens ConfigurationFragment in fragment_container. I tap the item in apertureRecyclerView at the value's index and wait until the device reports the value. Then I click titleInfo again to close it. The helper asserts the panel type, so a change to how the title toggles shows up clearly. The test restores the original aperture in finally, because a stray f-number would shift every later test's bracket centre.

Both new tests reuse connectToMainScreen, waitForConfig, tapTool, settle, waitFor, text, tap and tapItem. The only new import needed is SimplePromptDialog. I assume ConfigurationFragment, List and Fragment are already imported, since the helpers use them unqualified. That is worth confirming when it compiles.

Together the tests should pin down four things. An error event produces the named prompt. OK dismisses the result panel and really stops the run on the device, with no stored files and the aperture back. The boundary case offers and takes exactly one shot. A normal run gets past its halfway point.